The card-payment installment dialog, its adapter and the choose-card screen talk to each other through a callback interface named for locations. Its methods are onLocationSelected and onItemUpdated. That naming hides what actually flows between them: a chosen installment count, amount and fee, and a tapped installment count rather than a row position. The callback contract should describe installment selection plainly, so the code reads correctly and is harder to misuse.

Right now InstallmentDialogFragment casts its host to LocationListener in onAttach, and its confirm button calls onLocationSelected with the selected installment, amount and tax. InstallmentAdapter also takes a LocationListener. On a row tap it calls onItemUpdated with interest.installment, not the row position. ChooseCardActivity implements the interface and forwards that value to interestDialog.selectInstallment. Its comment even calls it a "pager position", which is wrong. I could just rename the methods on LocationListener. It is probably shared with other location-related screens, though, so that needs a check. Even if it isn't, a location-named type would still mislead. I'd rather introduce a dedicated installment interface with onInstallmentChosen(installments, installmentValue, fee) and onInstallmentClicked(installment). Then I point the dialog, the adapter and the activity at it. SpeakToUsDialog has the same mismatch with CodeListener and gets a matching comment listener in the same pass.

The activity has to implement the new interface. Its parameter names move from nr_parcela and friends to English names, but the intent extras keep their keys ("nr_parcelas", "valor_parcela", "valor_taxa") so callers reading the result are unaffected. The onAttach cast still throws ClassCastException for a host that doesn't implement the interface, and the comment says so. I still need to check whether anything else implements or references LocationListener before deciding whether to keep it. A test should confirm that confirming the dialog delivers the three values unchanged to the host. It should also confirm that tapping a row forwards the installment count, not the position, to selectInstallment.